In the vote list, recycled item views can show stale state. When a vote's begin status is missing or unrecognised, the help-vote button keeps whatever enabled state the view had for an earlier item. A vote with no options can also still show the previous item's options. Each row should reflect only its own data, and such votes should not offer help-voting.

Today the bind logic sets btnHelpVote enabled only when beginStatus is 1 or 2, and disabled only when it is 3. Any other value, including null, leaves the button as it was, and the code comment says so explicitly. With a recycling list this means a row can inherit an enabled button from an unrelated vote. The same kind of leak affects llOptions: removeAllViews is called only inside the branch where getVoteContentList is non-null and non-empty. So a vote with no content still displays the option rows of whatever item last used that view. I want every branch to set state explicitly. For unknown status I disable the button, treating it like a finished vote, since enabling help-voting on something we can't classify seems wrong. I update the comment to match. I also move the clearing of llOptions ahead of the null/size check so it always runs.

While here, the percentage calculation multiplies getVoteNum() directly. That looks like a boxed Integer, so a null count would throw on unboxing. I substitute 0 for null in that expression. The text prefix still concatenates the raw value, so it would print "null"; I leave that alone for now. A test should bind an item with status 1 and then one with null status to the same holder, and assert the button ends up disabled. It should also bind an item with options followed by one with an empty list, and assert llOptions has no children.